A host listener that asks the bridge for the advertiser ID from inside one of its callbacks (for example a segment callback) hangs forever instead of getting an answer. Listeners should be able to ask for the ID at any time and get the same ID that other callers get.

Today getAdvertiserId submits its work (AndroidBridge$40) to the BACKGROUND single-thread executor and blocks on get(). Host listener callbacks probably also run on that same queue. So when a listener calls getAdvertiserId from its callback, the only BACKGROUND thread is busy waiting on a task that is queued behind it, and the call deadlocks. Waiting with a timeout would only turn the hang into a null, and running inline would still need a way to tell whether we are already on BACKGROUND. The simpler fix is a dedicated single-thread executor for the lookup. It stays off the UI thread, runs one lookup at a time, and never waits on the callback queue.

I still need to check that AndroidBridge$40 doesn't hop back onto BACKGROUND itself, because that would bring the deadlock back. Any exception still maps to null. A test should register a segment listener that calls getAdvertiserId, fire onSegmentReceived, and poll with a bounded timeout. It should assert that the listener receives the same ID as direct callers.